When the progress position on the level progress bar is changed while a previous change is still animating, both animations keep running and fight over the displayed position until the older one ends, so the indicator jitters. Only the newest requested position should be animated toward.

Right now setCurrX builds a fresh ValueAnimator.ofInt from the current CurrX to the target, runs it over 1000 ms, and in its update listener writes CurrX and redraws when the integer changes. Nothing keeps a reference to it, so calling setCurrX twice in quick succession leaves two animators alive, each pushing CurrX toward its own target on every frame. The bar flickers between them until the older one ends. The doc comment even documents this overlap.

I'll hold the running animator in a field and cancel it before starting the next one. The new animator then starts from whatever CurrX the cancelled one reached, so the motion stays continuous. Cancelling is better than pausing or queueing because the newest target is the only one that matters. An end listener on the old animator would still fire on cancel. I still need to check whether the rest of the listener setup relies on onAnimationEnd, since any such work would now also run for a superseded animation. I'll update the doc comment to match. A test should call setCurrX twice in a row and assert that CurrX settles on the second value and is never written by the first animator afterwards.